The resolution controller's state machine and resolver selection are driven by bare integers: states such as 10, 14, 16, 20, 45, 70, 75 and 80, and resolver types 1, 2 and 3. The resolver thread uses the same numbers to hand control back. It is hard to tell what each value means or to be sure both sides agree, and changing one is risky. The goal is for every state and resolver type to read by its meaning wherever it is used, with behaviour unchanged. A few leftover oddities should also be cleaned up: needless string copies, a dead assignment and "trail"/"trial" typos.

Right now the controller's run step switches on m_State.getCurrState() with case labels 10, 14, 16, 20, 45, 70, 75 and 80. The message handler queues those same numbers: 14 after asking for conflict data, 16 after asking for detection results, 80 and 75 for trial plan and resolution requests, and 10 to go back to listening. The resolver thread feeds in too: it queues 70 when resolution finishes and 45 when it needs a trial plan checked. Resolver types are also plain numbers. setResolverType gets 1, 2 or 3, and both the controller's send-resolution branch and the resolver's calculation switch branch on those numbers. Nothing ties a value to its meaning except nearby comments.

I want each state to have a named constant on ControllerState: LISTEN_FOR_CLIENT_SIGNAL, RECEIVING_CONFLICT_DATA, RECEIVING_DETECTION_RESULT, RESOLVE_CONFLICT, DETECT_SECONDARY_CONFLICT, RESOLUTION_DONE, SEND_RESOLUTION and SEND_TRIAL_PLAN. Resolver types go on CdtiAacParams as VERTICAL_RESOLVER, HORIZONTAL_RESOLVER and MULTIPLE_RESOLVER, because that class already carries the vertical/horizontal/multiple resolver choice. I could have made a Java enum, but queueState and setResolverType take ints, and the state queue is shared with ResolverThread. An enum would reach further than I want. So I'll use static final ints that keep the exact current values. They must be compile-time constants or they won't work as case labels. ResolverThread gets the same treatment at its two queueState calls and its resolver-type switch, and I'll rename its constrainTList to constraintList while I'm there.

The Tsafe time is set as correctedTsafeTime*1000L next to lines already using MILLISECONDS_PER_MINUTE. I'll express it with MILLISECONDS_PER_SECOND. I still need to confirm that constant exists with value 1000, or define it, so the result stays 90 seconds in milliseconds.

There is also some small cleanup. Several places wrap m_TrialPlan.m_strManeuver in new String(...). A String copy gains nothing, so I'll assign it directly. One edge case needs a look: new String(null) throws, while a direct assignment would let a null maneuver go on to sendData or become "null 0" in the trial-plan path. The factory and resolver probably always fill m_strManeuver, but I should check. In the resolution-done branch, m_TrialPlan is set to null just before it is reassigned from m_Resolver.getTrialPlan(). The list clear in between probably doesn't read the field, so that null assignment is dead and can go. In readData, strIn starts as new String(). I'll leave it unassigned, which only compiles if every path assigns it before use, so the compiler will check that for me. I'll also fix the "trail plan" comment typos in both classes.

Behaviour should be identical. The main risk is a constant whose value doesn't match the number it replaces, or a call site left on a bare literal that then silently disagrees. I'll search both classes and anything else that calls queueState or setResolverType for remaining literals.

For tests, I want to pin down the state transitions as the protocol sees them. A resolve request moves to receiving conflict data. Null data returns to listening. Decoded conflict data moves to resolve. The resolver's callbacks land in detect-secondary-conflict and resolution-done. Send-trial-plan and send-resolution both end back in listening. The dispatch on each resolver type should pick the same branch as before, and the Tsafe time should still be 90,000 ms.